PasswordResetHandler no longer builds against the reworked shared APIs. ResponseListener is now generic over its payload type, and the app singleton is reached through a nullable instance property instead of MKApp.getInstance(). Update the handler to match so the password reset flow compiles and works as before.

Right now the handler implements a raw ResponseListener whose onSuccess takes Any?, and it gets the app through MKApp.getInstance() to look up the config group for the base URL. Both of those shapes are gone. ResponseListener takes a type parameter, and callers elsewhere, such as GalleryFragment2 and SpeakersFragment, now declare ResponseListener<JSONObject> with onSuccess(data: JSONObject?). MKApp exposes a nullable instance property that those callers dereference with !!. I'll follow the same pattern so this handler matches them.

I'll leave the existing cast to JSONObject? in the body. It is now redundant but harmless, and keeping it keeps the change small. The !! on MKApp.instance throws if the app isn't initialised, which other callers already accept. I still need to check that the failure callback signature is unchanged for the generic listener. A test should confirm that a successful response dismisses the progress dialog and shows the password-changed message. It should also confirm the reset URL is still the base URL plus "/api/1/reset-password.json" plus the language query.